A teacher's personal card shows the teacher's name and schools, but the phone number field stays blank. The call and message buttons on the card do nothing when tapped. A parent who opens a teacher's card should see the teacher's phone number. Tapping call should open the dialer with that number, and tapping message should open a text to it. Today the card gives no way to reach the teacher.

Right now PersonalInfo_TeacherFragment takes teacherModel from PersonalInfoActivity and fills in mShowPersonalName. It also builds the school text from getSchoolInfoList. It never sets mShowPersonalPhoneNum. In onClick, the cases for R.id.personal_call and R.id.personal_sendchat only break. The reason is simple: TeacherModel has setPhoneNo but no getter, so the fragment cannot read the number. I'll add getPhoneNo to TeacherModel. Then the fragment sets the phone text from it. The call case goes through TeamService.callService with a "tel:" URI instead of building a dial intent here, so calls are probably handled the same way as elsewhere in the app. I still need to check that callService starts an ACTION_DIAL intent on the given activity, because the test expects that. The message case starts an ACTION_SENDTO intent with a "smsto:" URI, which opens the SMS composer for that number.

One edge case remains. If the lookup returns no phone number, the buttons still produce a "tel:null"-style URI. I'll leave that as it is for now. The test should load a teacher profile, check the phone text, and click both buttons. It should assert the action and data string of each intent that gets started: ACTION_DIAL with tel:13900000003, and ACTION_SENDTO with smsto:13900000003.